In CacheCleaner, `size` and `clear` each repeat the same walk over the cache directory: list its entries, keep only the ones `ours` accepts, and add up `measure`. They should share one walk so they can't drift apart, and both should keep behaving exactly as they do now.

Right now `size` and `clear` are near-identical loops. Each lists `context.getCacheDir()`, returns 0 when `listFiles()` gives null, filters entries by `ours(entry.getName())` and sums `measure(entry, …)`. The only difference is the boolean: `false` to measure, `true` to delete and count what was freed. A change to one loop, such as a new filter rule, could easily miss the other, so the report "this much will be freed" and the actual clear would disagree.

I'll add one private `sweep(context, delete)` that does the walk and passes the flag straight to `measure`. `size` and `clear` become one-line delegations. That keeps the public API unchanged, so callers probably need no edits. A boolean parameter is a little opaque, but it already exists on `measure`, so passing it through is the least surprising option. The null-listing case and the filter stay the same. Tests should check that `size` leaves the files in place and returns their total, that `clear` returns the same total and removes only entries `ours` accepts, and that a missing cache directory yields 0.